The visitor-management tests cover approving pending requests but leave several screens untested. Nothing currently checks that denying a pending request in the high-privacy visitors screen shows the confirmation and empties the pending tab. Nothing checks that removing an approved visitor takes them off the server's approved list. Nothing covers the email-invite screen's validation and sending, or adding an address to the block list from the medium-privacy screen. I want end-to-end tests for these four flows against the real RPC endpoints, so that regressions in validation, dialogs or server state get caught.

The test class already has a pattern I can reuse. `authorSite` picks a privacy mode, `rpc` drives the server, and `open` attaches a fragment to `main`. `row` finds a list item by email, `dialog` waits for a dialog fragment of a given class, `click` presses a view inside it, and `list` reads one of the server's visitor lists by method name. The existing approve test ends by asserting the email is in `listApproved` and not in `listPending`. The new tests follow that shape and check both the UI and the server state.

For denial, I create a pending request with `site/json` `requestAccess` using `otherUser(email)` as the token, so the request looks like it comes from a different account. I open `HighPrivacyVisitorsFragment`, switch to the pending tab, and press `visitor_item_deny` on the row. A `PositiveButtonDialogFragment` should appear, and its message should start with "You declined". I check only the prefix, since the rest probably includes the address and wording that could shift. After dismissing, the empty state should be visible, and the email should be in neither `listPending` nor `listApproved`. Checking both lists is what separates a denial from an approval.

For removal, I seed an approved visitor with `visitor/json` `inviteVisitors`. The approved list loads asynchronously, so I wait for the adapter count to reach 1 before clicking the row. `ManageVisitorDialog` reuses the `un_block_user` view, and in this context its label should read "Remove from Approved List". Asserting that text ensures the dialog is in approved-list mode and not block mode. A `CustomDialogFragment` confirmation follows. After that I wait for `approvedEmptyState` to become visible rather than asserting it immediately, because the server round-trip is async, and then confirm the email is gone from `listApproved`.

The email-invite flow starts from the medium-privacy screen. I go through the invite button and the trace dialog's `send_email_invite` option. `EmailInviteFragment` is added by tag, so I wait for the tag lookup and for `isResumed` before touching its fields. Validation fires on the IME "done" action, so a small helper sets the text, fires `EditorInfo.IME_ACTION_DONE`, and waits once so queued work can run. The edge cases are an invalid address, a first valid address (the counter should read "1 " plus `email_added`), and the same address again (the duplicate error). I compare against resource strings, not literals, so localisation changes don't break the test. Sending goes through the `add_email` menu item. The result dialog's message should start with "1", and afterwards the address should be in `listApproved`.

For the block list, I switch to the blocked tab and tap `add_email_block_list_view`. Then I wait for `AddEmailBlockListFragment` by tag and for it to resume. With "nobody" in the field, the menu action should show `valid_email_id_error_msg`. With a real address, a `PositiveButtonDialogFragment` appears, and after dismissing it the email should be in `listBlocked`. I finish by waiting for the medium fragment to resume, which checks that the screen pops back correctly.

These tests read several fields directly: `pendingTabText`, `approvedList`, `approvedEmptyState`, `inviteButton`, `id_add_email_field`, `id_error_hint`, `blocked_email_editTex` and `valid_email_id_error_msg`. That only compiles if those fields are reachable from the test package, which I still need to confirm for each fragment. I also use `shadowOf(main).clickMenuItem`, so the Robolectric `shadowOf` import has to be present.